The hand-maintained serializer for KeyboardModelDTO reaches straight into the generated `$serializer.INSTANCE` objects of KeyboardModel.KeyBackground and KeyboardModel.KeyboardBackground. It does this both when it builds its child serializer array and when it decodes elements 4, 5 and 6. That couples it to an internal detail of how those nested types are compiled, so it breaks or behaves oddly if either type's serializer becomes custom or is no longer a plain generated object. The DTO's serializer should get these serializers through the types' public serializer entry points, with the wire format left unchanged.

Today KeyboardModelDTOSerializer works with the nested background types in two places. The childSerializers method wraps KeyboardModel.KeyBackground.$serializer.INSTANCE in getNullable for element 4. It keeps KeyboardModel.KeyboardBackground.$serializer.INSTANCE in a local that is typed as that concrete `$serializer` class. Element 5 uses that local as is, and element 6 uses its nullable form. The deserialize loop then names the same `$serializer.INSTANCE` objects again in cases 4, 5 and 6. It calls decodeNullableSerializableElement for the key background and the foreground, and decodeSerializableElement for the keyboard background.

The problem is that `$serializer` is an unclear, implementation-level name. The supported way to get a type's serializer is its companion's serializer() function, and the DTO already uses that style for itself with KeyboardModelDTO.Companion.serializer(). If KeyBackground or KeyboardBackground ever gets a custom serializer, or is not compiled into a plain `$serializer` object, this class stops compiling or quietly uses the wrong serializer. I plan to switch every reference to Companion.serializer(), and to widen the local from the concrete `$serializer` type to KSerializer so it no longer names that class. I could keep the INSTANCE references and only change the local's declared type, but that leaves the coupling in decode. Both places have to agree, or childSerializers and deserialize could disagree about which serializer describes an element.

Edge cases: nullability has to stay exactly as it is. Element 4 stays nullable. Element 5 stays non-null, and element 6 stays the nullable wrapper of the same serializer. The decode calls keep their nullable and non-null split and their read-mask bits of 16, 32 and 64. Calling serializer() on every decode iteration should be cheap, since it probably returns a cached object, but I should confirm that for these companions. If either companion doesn't expose serializer(), for example because the type has no @Serializable annotation, this won't compile, so I'll check both nested classes.

Elsewhere, the serialize path and any other hand-written serializers that touch these nested types probably use `$serializer.INSTANCE` too and need the same treatment; I still need to look. Separately, a neighbouring file's color-conversion import is being repointed from util.toColorValue to extensions.toColor under the old name, which is unrelated to this change.

A test should round-trip a KeyboardModelDTO through JSON three times. The first run sets defaultKeyBackground and keyboardForeground to null. The second sets both to real values. The third checks that keyboardBackground is always required and decodes to an equal object. It should also assert that the descriptors of childSerializers()[4], [5] and [6] match the expected nullability and serial names of the two background types.